The accessibility builder method that supplies a view's spoken content description is called `withBackground`. The name tells nobody what it does. Anyone reading a screen's accessibility setup, such as the plug detail screen, has to look up the delegate to learn that the lambda becomes the TalkBack label. The name also sits badly beside `withHint` and `withClassName`. The wanted outcome is that the method is called `description`, so the content-description provider is obvious at every call site. Screen-reader behaviour stays exactly as it is now.

Right now `CustomAccessibilityDelegateCompat.withBackground(provider)` stores the provider in `contentDescriptionProvider` and returns the builder. It is a content-description setter with a misleading name. Every screen that sets up TalkBack calls it through `AccessibilityUtilsKt.defaultDelegate(...)`, usually chained with `asButton()`, `setHeading(true)`, `withHint` or `withClassName`. This activity's `configureForAccessibility` does it for the title, switch, settings, local-only, power-protection, charging-tip card and the schedule/timer/away/runtime buttons.

I'll rename the override to `description` and keep the signature and body the same, so it still takes an `Action2?` and returns the builder for chaining. Because it is an override, the `AccessibilityNodeBuilder` declaration has to be renamed too, and that probably lives in a file I still need to change. I'm renaming instead of adding `description` as an alias and deprecating `withBackground`. Two names for one setter would keep the confusion alive, and the callers are all inside this project, so a full sweep is possible. That sweep has to reach Java callers, which use method references like `this::getScheduleText`, and Kotlin ones with trailing lambdas. It includes the shared `bindSwitchAccessibility` helper, adapters, fragments and component views. I won't touch `withBorder`, even though it looks just as oddly named. It seems to feed a hint, and renaming it is separate work.

Nothing about the semantics changes, so no edge cases are new. The provider is still evaluated lazily, and null still means no description. The compiler catches any caller I miss, which makes a clean build the main check. A test should still confirm that a view delegated through `description { "x" }` ends up with the node content description "x", and that chaining with `asButton()` still reports the button class.